When a reservation is written off and opened as its in-service order, the order detail screen does not show the order's price correctly. The price line should show the order's total, as "¥150" for a 150 order. Staff rely on this screen to see what the customer owes before they tap "完成服务" (complete service), so the amount must come through from the reservation data.

The test that writes off a reservation serves a reservation list entry that has orderPayAmount and handmadePrepaidPay but no orderTotalPrice. It then opens the resulting order and checks only the store name, the status "服务中", the customer nickname, and the "完成服务" button. Nothing checks arod_price_tv, so whatever the order detail shows for price is never checked. The price view probably reads the total price field, which the reservation-to-order path likely does not carry across, or the fixture simply lacks it, so the screen shows an empty or zero amount.

I want the price carried through from the reservation into the order detail. I'll add orderTotalPrice to the fixture next to orderPayAmount, both 150, so the test matches real payloads. Then I'll assert that arod_price_tv reads "¥150". Because both fields hold the same value, the assertion alone cannot tell which field the screen reads. The production fix is to make the order detail take and format the total from the written-off reservation. The exact place still needs a look, probably the model mapping or the order detail binding. The format is the "¥" prefix with no decimals for a whole amount, and the test pins down that exact string.